The filterable list screens, starting with the list-by-color one, misbehave when they are refreshed. Once hidden for a short list, the text filter stays hidden even when a later refresh brings more than 10 items. Typing in the filter triggers one handler per past refresh, including stale ones. A saved scroll position one past the end is still applied. The current list is also dropped while a reload runs. Refreshes should leave the screen consistent.

In `displayListData` the filter layout is set to GONE when `items.size() <= 10`, but nothing ever sets it back to VISIBLE. A screen that first loaded a short list therefore loses its filter for good. Each call also runs `filterField.addTextChangedListener` with a fresh anonymous `TextWatcher`, so watchers pile up, and each one holds the adapter built in its own call. The restore check `selectedItem <= listView.getCount()` accepts a position equal to the count, which is one past the last valid index, so it needs to be strict. In the fetch, `call()` sets `items = null` before `getListItemsFromApi()`. That blanks the shown list for the length of the request, and going by the note in the type fragment, probably lets an `onResume` during that time start a second fetch.

I keep a reference to the current watcher in a `filterWatcher` field and remove it before adding the new one. Clearing all listeners is not an option, because `EditText` has no such call. I add an else branch that makes the layout visible. I drop the null assignment, and on first load `items` is still null anyway. The other list and grid fragments share the same pattern, so each gets the same changes and needs a `filterWatcher` field. Tests should check three things: going from 5 to 15 items shows the filter, one keystroke after two refreshes filters only the current adapter, and a saved position equal to the count is ignored.